When the sign statistics response can't be parsed, the list screen silently keeps showing the previous day's rows. That makes stale data look current. The user should get a server error message and an empty list.

In onResponse, the response is parsed with GsonUtils.fromJson into a BaseTRes of SignStateAcademicModel. Any exception goes to a catch block that only calls printStackTrace. In that case nothing is set on viewModel.getStatListCallback(), so the observers keep whatever list they last received. After switching days, a malformed response leaves the old day's rows on screen with no sign that anything went wrong.

The fix goes inside the catch. I show ToastUtils.show(R.string.base_server) and set an empty ArrayList on the callback, so the observer clears the list the same way it does for any new value. I'm using setValue, not postValue, because this callback probably runs on the main thread. I should still confirm that. It's also worth checking what the non-empty and empty branches already post, so the failure path lines up with them. I also update the comment that describes the old behaviour. A test should feed unparseable JSON and assert two things: an empty list is emitted and the toast is shown.